The Endotechhydra item and its projectile entity contain leftover local variables that are computed and then never read. In the item's use handler these are the shooter's coordinates, and in the projectile's tick these are its coordinates, world, shooter and self reference. An import also becomes unused once they go. This clutters the code and produces compiler or IDE warnings. Clean them out without changing behaviour.

In the item's release handler, after the server-side and ServerPlayerEntity checks, the code reads x, y and z from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of the logic that follows uses them: the arrow lookup through ShootableItem.func_220005_a and the fallback inventory scan work on the entity and its stack. The projectile's func_70071_h_ is similar. After calling super it fills x, y, z, world (from field_70170_p), entity (from func_234616_v_) and imediatesourceentity (set to this). The only real logic is the check on field_70254_i that removes the projectile once it is stuck in a block. These locals look like scaffolding for procedure calls that never got added.

I delete the locals instead of wiring them into something, because nothing asks for new behaviour. The getters are plain reads with no side effects, so removing the calls changes nothing. With the Entity local gone, the net.minecraft.entity.Entity import is probably unused in this file, but I still need to search the rest of the file for other Entity references before dropping it. World stays imported because the handler's world parameter uses it. To test, check that the file compiles, that arrows are still consumed once on the server, and that projectiles still vanish when they hit a block.